The sort helpers in DuplicateDialogs are named inconsistently across media types. Audio groups are sorted by methods called "sortGroups…", photo groups by "sortCollections…", and video groups by "sortBuckets…". None of these names says which media type it handles. A reader in VideoListFragment, the delete task or the exceptions task has to check the parameter type to know which list is being sorted. It is easy to reach for the wrong one. Each helper's name should state the media type it sorts, with no change to sorting behaviour.

Today VideoListFragment re-sorts when the sort preference has changed. It reads PrefsHelper.getSortOrder and matches it against SORT_OLDEST_FIRST, SORT_NEWEST_FIRST, SORT_NAME_DESC or SORT_NAME_ASC. It then calls the matching DuplicateDialogs.sortBuckets… method on AppConstants.videoGroups and assigns that list to both duplicateGroups and allGroups. After that it calls the same sort again on allGroups. Because allGroups is the same list object, the second call only re-sorts already sorted data. I am keeping that as it is, since this task is a naming cleanup and not a change in behaviour. The real problem is that "Buckets", "Groups" and "Collections" are arbitrary words sitting side by side in one class. The only thing that actually tells the three families apart is the list type: AudioGroup, PhotoGroup or VideoGroup.

I will name every method after its media type, giving sortAudioGroups…, sortPhotoGroups… and sortVideoGroups… for each of the four orderings. One option is to collapse them into a single generic method. But the bodies work on different file-info types, and some null-handling differs. For example, the newest-first audio variant requires a non-null list, while the oldest-first one tolerates null. Unifying them would risk quietly changing those contracts, so plain renames are the safer scope. I will leave the Javadoc text and the method bodies untouched.

Every caller has to move in step or the build breaks. That means this fragment, DeleteMediaTask, ExceptionsAddTask, and probably other fragments or dialogs that sort photo or audio lists, which I still need to search for. The compiler will catch any call site I miss. No test of the ordering should change, because only the names move. A useful check is that each renamed method still produces the same file order within groups, for all four sort orders, and that the order of the groups themselves stays unchanged.